The network helper that classifies the current connection as "WIFI", "CELL" or "NONE" is hard to read. Its parameters and locals carry one- or two-letter names such as t, c, n, nw and na. One method also keeps a string variable that is never reassigned just to return "NONE". Reading it means mentally mapping each letter back to a context, connectivity manager or capabilities object.

I'd like these names to say what they hold, so the detection logic is easy to review and change. What each method returns must stay exactly the same.

Today getConnectionType hands its Context straight to resolveConnectionType. That is the single place that picks the detection method, and it currently calls getConnectionTypeFromCapabilities. That method gets the ConnectivityManager and then the active Network and its NetworkCapabilities. It returns "WIFI" if the Wi-Fi transport is present, otherwise "CELL" if cellular is present. In every other case it falls through to a local string that starts as "NONE" and is never changed, and that includes null capabilities and any caught exception. The older getConnectionTypeFromNetworkInfo maps TYPE_WIFI and TYPE_MOBILE in the same way. The logic is fine. The names are the problem: t for the context, c for the manager, n, nw and na for the network objects. The same terse style of str, str2 and z probably runs through the other SDK classes I'm tidying alongside this one.

The fix is purely about naming. I'll use context, connectivityManager, networkInfo, network and capabilities, consistently across all four methods. In getConnectionTypeFromCapabilities I'll drop the s variable and return the "NONE" literal directly at the end. The variable only ever held that one value, so a named holder suggests it might change when it never does. I'm not merging the two detection paths or touching resolveConnectionType's choice. Its doc comment describes it as the shared switch point, so getConnectionType and getNetworkType keep agreeing. Changing which method it delegates to would alter behaviour, and that is out of scope.

The edge cases to preserve are the ordering and the fallbacks. Wi-Fi must still be tested before cellular, so a network reporting both transports stays "WIFI". A null ConnectivityManager, a null active network leading to null capabilities, or any exception inside the try must still end at "NONE". Removing s doesn't change that, because the return after the try/catch is reached on every path that didn't already return. I need to make sure the early returns inside the try are still the only other exits.

Renaming Java parameters doesn't affect callers, so nothing outside this class needs to move for this file. The Javadoc here doesn't mention any old letter names, so it stays as is. I should still check the comments in the rest of the class for references to old names. The companion renames in the other classes follow the same rule: parameter and local names, plus the comments that mention them, with signatures and order unchanged.

A test should pin down the observable mapping rather than the names. Wi-Fi capabilities give "WIFI". Cellular only gives "CELL". Both transports give "WIFI". Neither transport, null capabilities, a null ConnectivityManager and a thrown exception each give "NONE". Running it before and after the rename should show identical results.